The bug report screen can crash when the drawing view has no cached image: the screenshot gets cropped before anyone checks that the cache exists. Separately, when a ticket submission does not go ahead, the progress dialog stays on screen and the form stays marked as submitting, so the user is stuck. Both paths should fail cleanly.

In the save-bitmap path, I take `getDrawingCache()` from `reportBugBinding.touchView` and immediately crop it with `Bitmap.createBitmap` at half of `offsetX`/`offsetY`, sized `imageWidth` by `imageHeight`. Only after that does the code check that `touchView` and its drawing cache are non-null. If the cache is null, the crop throws before the guard ever runs. The fix is to move the crop inside the existing null check, so it happens only when there is a bitmap to crop. The save to `PrefWrapper` is already inside that guard. I am not adding a separate branch for the null case; the screenshot is simply skipped. The crop bounds may still exceed the bitmap size, which probably needs a look, but that is a separate problem.

In the ticket-sending block, only the branch that starts `SendTicketThread` is handled. When that condition is false, nothing dismisses `dialog` or resets `submitting`, so the UI hangs. I am adding an else branch that dismisses the dialog if it is non-null and clears `submitting`. A test should pin down three things: a null drawing cache does not crash, the non-sending path leaves no dialog visible, and `submitting` ends up false.